Menu input and drawing in GameContext go through two long hand-written type-check chains, one for key handling and one for painting, that list eleven screen classes by name. Every new screen must be added to both chains, and a screen left out simply gets no input and is never drawn, with no error. The file also carries dead weight: a pass-through string-splitting helper, and a MainCanvas constructor argument that is never used. I want menus dispatched through their shared type, and the unused pieces gone, so the class is shorter and adding a screen can't quietly break it.

Right now, when a key arrives and `panels` is non-empty, GameContext passes `panels.lastElement()` to `keyMenu`. Otherwise, if `menu` is set, it passes `menu`. `keyMenu` takes an `Object` and walks an instanceof chain over StatsScreen, ForgeScreen, SkillScreen, EquipScreen, MazeScreen, TaskListScreen, AttributePanel, AchievementScreen, SelectMenu, ShopMenu and ShopScreen, casting and calling `handleKey`. `paintMenu` repeats the same chain for `paint`, and `draw` calls it for `menu` and then for every element of `panels` in order. If an object matches none of the branches, nothing happens.

The chains exist only because `panels` is a Vector of plain Objects and the code never relies on a common type. These screens all expose `handleKey(int)` and `paint(Graphics)`, so they probably share ItemMenu as a base type. I plan to call `menu.handleKey(k)` and `menu.paint(g)` directly. That depends on `menu` being declared as that shared type, which I still need to confirm. For Vector elements I'll cast to ItemMenu at the point of use. With that, both helpers can be deleted outright.

I'm not introducing a new interface or typing the Vector more strictly. An interface would duplicate what ItemMenu probably already provides. A typed collection isn't available on this platform, so the cast at the call site is the smallest honest change. Before removing the chains, I need to check that each of the eleven classes really extends ItemMenu. If one doesn't, the cast will throw ClassCastException where the old code silently did nothing. That is louder, but it is the correct failure. Another point is that the old chain cast to the first matching class in its own order, but the call after the cast was already virtual, so the most-derived override ran then just as it will now. Even if any of these screens subclass one another, the override that runs will not change, so the hierarchy check only needs to confirm the ItemMenu base.

Two smaller cleanups go in at the same time. The static `split` in GameContext only forwards to `GameScreen2.split`, so I'm removing it. Every caller of `GameContext.split` has to switch to `GameScreen2.split`, and I still need to search for them. The MainCanvas constructor takes a GameContext it never stores or reads; its body only builds the session from `featureId`. I'll drop that parameter, update `charge` to pass only the feature id, and fix the purchase assertions in SaveShopTest that construct MainCanvas with the old two arguments.

None of this should change behaviour. `charge` still shows its dialog based on the purchase result. `draw` still paints `menu` first and then the panels in index order, so the topmost panel stays on top. Key input still goes only to the last panel when one exists, and falls back to `menu` otherwise. The clip reset after the panel loop is unchanged.

For tests, the existing SaveShopTest purchase checks should keep passing with the one-argument constructor: purchases fail by default and succeed once billing is marked paid. Beyond that, I'd like a test that pushes two panels, sends a key, and confirms only the top one reacts. I'd also like a draw test with a `menu` and a panel present, checking that both get painted. Those cover the dispatch that used to depend on the instanceof chains.